PhotoViewActivity carries its own copy of the code that colors the status bar on Lollipop and later. That code clears translucency, enables system bar backgrounds, sets the color and makes the content's first child fit system windows. The same logic already lives in a shared helper. The duplicate should go so that status bar handling has one place to maintain and behaves the same across screens.

Right now setStatusBar(int color) in PhotoViewActivity checks for API 21 and up. On those devices it grabs the window, clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor. It then finds the first child of the content view and sets fitsSystemWindows on it through ViewCompat, so the layout doesn't draw under the now-opaque bar. Below 21 it does nothing. The common base package already has StatusBarBack with a static setStatusBar(Activity, int), so I'll have this method delegate to it. I won't keep a private copy. I'm assuming that helper applies the same version guard, flags and fitsSystemWindows step, and I should confirm that before relying on it, especially the null check on the content child. Keeping the public setStatusBar method means callers in this activity don't change. The comment about API 21 stays accurate only if the helper keeps the guard.

Once the body moves out, the Build, ViewCompat, Window and WindowManager imports are unused, so they go. I add the StatusBarBack import. View and ViewGroup are probably still used by the PagerAdapter code, so they stay. This is a refactor with no behaviour change intended. Any test only needs to check that opening the photo viewer still works and that the status bar ends up with the requested color on API 21 and up.